The cloud sync callback still calls the database access objects by method names that no longer match the current DAO layer. The sync code has fallen out of step with the DAOs it depends on, so the module cannot build and note, common, task, folder, attachment and alert sync cannot run. I want every DAO call in this class brought in line with the current DAO API, keeping the sync logic, control flow and log messages as they are. Sibling callers such as the migration, backup and search code are being realigned in the same pass.

This class drives the whole two-way sync. It looks up local rows by cloud uuid and guid and stamps guid, unstructGuid and dirty after an upload. It replaces local commons and tasks with cloud copies when the cloud is newer, and deletes local folders, notes, alerts, elements and pages when the cloud reports them gone. It also gathers local ids per account type ("com.android.hihonor.phone" and "com.android.hihonor.cloud") to build requests. All of this runs through `AppDatabase.getDatabase()` and the per-entity DAOs. The names it uses now are `getTaskByUuidAndGuid`, `updateGuidAndDirty`, `replaceCommon`, `resetGuid`, `resetTaskGuid`, `queryCloudCommonTags`, `getAlertByParentUuid` and similar.

The DAO surface has probably been renamed underneath it. The migration manager, CloudSyncUtils, the backup content provider and the old search index manager are all moving to new names in the same sweep. So this class stops compiling against its data layer. The fix is mechanical: point each call at the current DAO method and leave the surrounding decisions alone. Those decisions include the dirty checks, the modifyTime comparison, `syncCommonAttachments` and `syncTaskAlerts`, and the `continue` after a cloud-to-local copy. I could add adapter methods in the DAOs that keep the old names alive. But the sibling callers are already moving to the new names, and two parallel sets of names would invite drift. So I update the call sites directly.

The names map over as follows. Task and common lookups by key/value become `getTaskByNoteAndName` and `getCommonByParentAndUuid`. The guid/dirty stamping becomes `updateCommonStatus`, `updateTaskStatus` and `setFolderNameAndType`. `updateGuidDirtyAndModifyTime` becomes `updateCommonByUuid`, and `replaceCommon` becomes `insertCommon`. `updateTask` becomes `updateTaskEntity`. The account query becomes `queryUuidsByTypes`, and the tag queries become `getCommonTagBeansByUuids`, `getFolderTagBeansByUuids` and `getTaskTagBeansByUuids`. The alert lookup becomes `findAlertByUuid` and the alert delete becomes `deleteAlertsByIds`. The two attachment queries by parent both collapse onto `getAttachByParentUuid`, and the large-attachment query becomes `getCloudLargeAttaches`. The note-tag query keeps `queryCloudNoteTags`. The `noteDao().deleteNote`, `attachDao().deleteAttachByParentUuid` and `pageDao().deletePageByNoteUuid` calls also keep their names.

A few of the new names read oddly next to the log text around them, and I need to confirm them against the DAO definitions before trusting them. The folder reset now calls `countFoldersByUuid`, but the log still says "reset guid". The task reset calls `countTasksByType` and logs a "replace task result". The folder delete calls `updateFolderArray` under a "delete local folder" log. The element cleanup calls `clearElementPaths`. What each name does is unclear from this class alone. I will check the query or annotation behind each one to confirm the intended effect on rows.

There is one type-level edge. `insertCommon` hands back a `long` where `replaceCommon` gave an `int`, so the local that feeds the "replace common result" log widens to `long`. The other `insertCommon` sites discard the result. `updateCommonByUuid` keeps the same argument order: uuid, guid, unstructGuid, dirty 1, and `System.currentTimeMillis()`. That preserves the behaviour where a locally edited common is stamped newer than the cloud copy so it uploads on the next pass.

A test should pin down behaviour across each path. A cloud delete for a clean local folder, note or task must remove the row and its alerts, attachments, elements and pages. A dirty local row must be kept and re-marked. A cloud common must be written locally when the local copy is missing or older. A local common being edited must keep dirty 1 with a fresh modifyTime. The folder and task guid-reset paths must leave rows that sync again. Query-local-ids must still return rows only for the two account types.